When the app list is opened from its own launcher entry (not standalone mode), pressing Back only shows the "press again to exit" toast, and pressing Back again shows it again, so the user can never leave. A second Back within a few seconds should exit, as the home screen does.

Today `exitApp` has three paths. In standalone mode it calls `finishActivity()`. Otherwise, with showToast false it finishes the activity, and with showToast true it only shows the `twice_action_exit` toast. That toast promises that a second press exits, but nothing records the first press, so every later Back shows the toast again. The remote controller's `handleBack` has the same problem, and I'm fixing it the same way so both screens behave like the home.

I'll keep the time of the press that showed the toast in a field. If a later call arrives within 3000 ms of it, I finish. The check is `<=`, so a press at exactly 3000 ms still exits. The field starts at zero, so on the first press the difference from the current time is very large and the toast still shows. The time is stored only when the toast is shown, so after 3 s a press shows the toast again and restarts the window. The standalone path and the showToast-false path stay as they are. A test should launch each screen from its launcher entry, press Back once and check that the toast text is shown and the activity is not finishing, then press Back again and check that it is finishing. For that launch to work, `MainActivity` probably needs its application context set before it builds the controller.